The village broadcast screen (RuralBroadcastAc) has a bare @Route with no path, so the router cannot open it. Its load-more handler also does not match the signature that OnRefreshLoadMoreListener expects. The screen should be reachable by path and should page in more content when the list is pulled up.

RuralBroadcastAc is annotated with @Route() but gives no path, so the router has nothing to register it under, and callers cannot reach it by path. It also implements OnRefreshLoadMoreListener, but its onLoadMore() takes no arguments. That does not match the listener's onLoadMore(RefreshLayout) callback, which the @Override implies. The no-argument method overrides nothing, so probably the class does not compile. It also means the call to viewModel.loadContent(ContentType.RuralBroadcast.getType(), false) would never run when the user pulls up for more.

I will give the route the path "/module_administer/rural_broadcast", following the same module prefix that SupplyListFg and EarlyUploadFg use. I will change the handler to onLoadMore(RefreshLayout refreshLayout) and keep its body as it is. RefreshLayout may need an import, which I still need to check. I should also check that every place that navigates to this screen uses the same path string. A test should confirm that the path resolves to this activity and that a load-more gesture calls loadContent with reset set to false.